The payment history screen's setup code builds its four sample entries through one-off local variables, each created and then added to the list in a separate step. This adds clutter to view setup and makes the sample data harder to scan or change. The same four entries should appear in the same order with identical values, but be expressed more directly.

When the view is created, the code sets up the layout manager and item animator on rvPaymentHistory. It then creates four PaymentHistoryModel instances in the locals model, model1, model2 and model3. Only after that does it add them to alPaymentHistory one by one, and then it calls getPackageHistory(). Those locals are never used again, so each one only ties a construction to a later add call. Keeping them means the reader has to match each add to its declaration.

I'll construct each model inline inside its alPaymentHistory.add call. I'll keep the ids 1 through 4, the plan names, the "#7401xx" references, the dates, the amounts and the durations exactly as they are, and keep them in the same order, so the list content and the adapter order stay unchanged. I'm keeping four add calls rather than switching to something like Arrays.asList with addAll. The add calls are the smallest change, and they keep the list's type and mutability as they are. The getPackageHistory() call and its comment stay where they are. Nothing else depends on the removed names, and there's no new behaviour that needs a test. If a test exists, it should check that the four entries come in the same order with the same fields.